The category popup setup in AllCourseActivity, and in the matching screens, passes bare numbers for its layout sizes and background colour. There is -1 for full size and 0 for a transparent background. Readers have to know the platform's constant values to follow it. I want the setup to say what it means by using the named Android constants, with the popup's size, 60%-height container and dismiss-on-outside-tap behaviour left exactly as they are.

In the popup setup, AllCourseActivity inflates layout_popwindow_all_course and gives the content view ViewGroup.LayoutParams(-1, -1). It builds the CategoryPopupWindow with -1, -1 and sizes popupContainer with LinearLayout.LayoutParams(-1, 60% of screen height). It sets the background with new ColorDrawable(0). Each -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT, so the code works, but only if you already know that. The comments around it describe a transparent background that lets outside taps dismiss the popup. The literal 0 doesn't show that; Color.TRANSPARENT does.

I'm replacing only the literals with those constants, in place. They have the same values, so nothing changes at runtime. I'm not pulling the setup into a shared helper, even though AccountingPrimaryActivity and TrainingCourseActivity carry near-identical copies. That would be a larger refactor than this readability cleanup needs. Instead those screens get the same substitutions, including Build.VERSION_CODES.N in place of the raw 24 in their API-level checks. I should check whether any remaining screens still use -1 or a raw 0 in the same pattern. No behaviour test is needed beyond confirming that the popup still fills the window and its container keeps 60% of the screen height.